The follow/unfollow exhibitor requests in the follow switch still obtain their context through the old static getter on the application class. The rest of the app is moving to reach the application through its singleton instance. This call site should use the same access, so that there is one consistent way to get the application context and the old getter can eventually go away.

In FollowButton's toggle handling there are two branches. When following, it builds a GsonRequest that POSTs to the _addExhtAlert endpoint. When unfollowing, it builds one that POSTs to _delExhtAlert. Each branch then passes its request to ViewUtils2.enqueueRequest together with DMOApplication.getAppContext(). The request construction, the listeners that post sticky AddExhibitorEvent and DeleteExhibitorEvent objects, and the else path that calls followButtonCallback.onPreToggle all stay as they are. Only the context argument changes, to DMOApplication.instance.

I'm doing this as a straight swap at both call sites rather than adding a local helper. It matches how other code is probably being updated to use the instance. I still need to confirm that `instance` is declared as a Context-compatible type, that it is non-null, and that it is set before any view can toggle, or enqueueRequest may get a null. A quick manual check that both follow and unfollow still enqueue and post their events should be enough. A test, if added, would check that the enqueued request gets the application instance as its context.